After the marketplace overview's "others" section is disposed, for example when its editor is closed, it stays registered with the delivery data service and the admin console root. Later marketplace or model changes still reach it and try to refresh widgets that no longer exist. This can raise errors and keeps dead sections in memory. The section should stop receiving updates once its UI is gone.

Right now the section creates its group, then registers itself as an inbound model objects listener on DeliveryDataService. It also registers a local MarketplaceListener as a versioned model object listener on AdminConsoleRoot. Nothing ever unregisters either one. Both listeners funnel into updateOnUi, which probably posts an UpdateUiRunnable that calls modelChanged. Once the group is disposed, those callbacks keep arriving and touch disposed SWT widgets. The services also hold on to the section, so it is never released.

The natural fix is a dispose listener on the group that removes both registrations. For that I need to keep the MarketplaceListener instance, so it becomes a final local the anonymous class can capture. Unregistering alone is not enough. A runnable already queued for the UI thread before disposal can still run afterward, so UpdateUiRunnable.run should return early when group.isDisposed(). I still need to confirm that removeInboundModelObjectsListener and removeVersionedModelObjectListener exist with those signatures. A test should dispose the section and then fire marketplace and model changes, checking that no widget-disposed error occurs and that neither service still holds the listeners.